The banner ad controller still relies on Kotlin standard library types for its result callback, its lazily created AdView and the ready/view pair it reports. The other ad controllers in the package are being moved off those types onto the project's own function, lazy and pair equivalents, and the banner controller should match. Callers that set the banner's result callback and read the reported event should work with the same callback and value types as the other ad formats.

Today BannerAdController keeps resultCallback as a Function1 and builds its AdView through LazyKt.lazy with a BannerAdFactory of kind 0. In notifyListener, if a callback is set, it reads the ready flag and the lazy view, wraps them in a kotlin.Pair and calls invoke with an AdCompletedEvent carrying the ad unit, that pair and the value 510. Nothing is wrong in behaviour. The problem is the mix: the native, interstitial and rewarded controllers and their action classes are being switched to Consumer, Supplier, Lazies and lang.Lazy, so a banner still on Kotlin types would need a different callback shape from its siblings.

I keep the logic identical and swap only the types. The callback becomes a Consumer called through accept, the view comes from Lazies.lazy with the same factory and kind, and the pair becomes an ApiKeyInfo built from the same two values, though that class name fits this use poorly. The null check on the callback stays, and the view is still built only on first getValue. BannerAdFactory probably has to implement Supplier, as InterstitialActions now does, so that Lazies.lazy accepts it, and I still need to check that. Whatever reads the info out of AdCompletedEvent has to expect the new pair type instead of kotlin.Pair. A test should pin down three things. With no callback set, notifyListener does nothing. With a callback set, it receives exactly one event carrying the ad unit, 510, and a pair of the current ready flag and the same AdView instance each time.